Several procedure classes wrap values in casts that do nothing. Particle types from BrameLioModParticleTypes are cast to SimpleParticleType before being spawned, sound events from the Forge registry are cast to SoundEvent before being played, and in the wisp tick procedure the closest-player lookup is cast to Entity. These casts clutter already dense lines, keep imports alive only for the casts, and suggest a type mismatch that does not exist. The procedures should read cleanly with no redundant casts or dead imports. Particles, sounds, positions and volumes must behave exactly as they do now.

In the wisp tick procedure the casts come up in four places. On the client it spawns a wisp particle and a white crystal particle through m_7106_, and each argument is wrapped as (SimpleParticleType) (BrameLioModParticleTypes.X.get()). On the server, when it zaps an entity or an arrow, it sends ELECTRICITY particles through m_8767_ with the same cast. It also plays "light_your_world:entity.wisp.attack" through m_5594_ or m_7785_, casting ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. Finally, it gets ClosestPlayer from m_6443_(ServerPlayer.class, ...) and a stream sorted by distance, and casts the whole expression to Entity.

None of these casts appears to do any work. ForgeRegistries.SOUND_EVENTS is a registry of SoundEvent, so getValue already returns that type. The particle registry objects are probably declared with SimpleParticleType as their type, so get() already gives something the spawn methods accept. I still need to check each declaration in BrameLioModParticleTypes, including GREY_CRYSTAL_PARTICAL. If any of them is typed only as ParticleType<?>, removing its cast will stop the code compiling. The closest-player query yields a ServerPlayer, which can be assigned to an Entity variable directly. The casts probably came from a generator that writes them defensively everywhere. They add a checkcast at runtime and nothing else.

I could leave the casts alone, since they are harmless. I could also add a helper for "play the wisp attack sound," because the same server/client branch with the same sound ID appears twice here and again in the shock aura procedure. But the task is only to remove noise. A helper would change code structure in many files and make it harder to confirm that behaviour is identical. So I will drop the cast prefixes and keep everything else as it is: the arguments, the 0.7 height offsets, the midpoint formula using 0.5, the volumes of 1 and 2, and the pitch drawn between 0.8 and 1.2.

The edge cases are about null and client versus server, and the casts affect neither. getValue can return null or a default if the sound ID is not registered. A cast to SoundEvent does not prevent that, so removing it changes nothing there. The m_5776_ checks that decide between broadcasting a sound and playing it locally stay exactly as they are. In the closest-player chain, an empty result should be handled the same way as before, since the only thing removed is the outer cast.

Once the casts are gone in this file, the SimpleParticleType and SoundEvent imports have no remaining users and should be removed. The same cleanup applies elsewhere. BrazierUpdateTickProcedure has SoundEvent casts on the fire ambient and extinguish sounds. ShockAuraOnEffectActiveTickProcedure casts both ELECTRICITY and the wisp attack sound. AuraLightUpdateTickProcedure and AuraLampUpdateTickProcedure cast ELECTRICITY and WHITE_CRYSTAL_PARTICLE. LightGreyCrystalBlockEntityWalksOnTheBlockProcedure casts the grey crystal particle. Each of these files loses its own now-unused imports. Other procedures probably follow the same pattern, and I should search the package for any remaining (SimpleParticleType) or (SoundEvent) casts.

The main check is that the project compiles cleanly with no unused-import warnings in the changed files, which confirms every removed cast was redundant. For behaviour, a wisp should still leave its wisp trail and falling crystal particles. When it zaps a mob or an arrow, it should still put ELECTRICITY particles at the midpoint, raised by 0.7, and play the attack sound with a pitch between 0.8 and 1.2. The braziers, aura lamps and lights, and crystal blocks should still emit the same particles and sounds as before.